The push listener and config types are scattered across several unrelated packages (callback, config, event, listener, model, plus app.push.listener and app.push.config). The same event also goes by different method names depending on who calls it: a vendor registration failure is onTokenFailed in the Huawei centre and onRegisterFailed in the Xiaomi receiver, and the Umeng helper expects yet another set. Callers and implementers cannot tell which contract is real, and the pieces no longer agree. Put these types in one package and give each event one consistent name, so that the Umeng helper, the vendor centres and app code all share a single contract.

UmengPushHelper currently imports its callback types from loose top-level packages: callback, config, event, listener and model. It wraps each one with method names of its own. Registration results from Umeng go to onSuccess and onFailure. Vendor state arrives through onRegistered and onUnregistered and is passed on as onRegisteredWithRom and onUnregisteredWithRom. Alias results arrive as onAliasResult, clicks as onClick and messages as onMessage. The vendor side does not match this. HuaweiPushMessageCenter imports from app.push.listener and app.push.config and reports onTokenReceived and onTokenFailed. MiPushReceiver reports onRegisterSuccess, onRegisterFailed and onMessageArrived. There is no single contract, so the pieces drift apart.

The fix is to settle the names once, in a single app.push package, and have every caller use them. I could keep the old names and add adapter methods or defaults that forward between spellings. That would leave two names for each event and invite the same drift again, so I'm renaming outright. PushStateListener becomes onRegisterSuccess(token, romType) and onRegisterFailure(reason, romType). This matters more than spelling. The vendor centres report a failure with a reason string, not an unregistration with a token, so the helper's second state method was modelling the wrong event. PushRegisterListener now separates the Umeng result (onRegisterSuccess, onRegisterFailure) from the vendor channel result (onVendorRegisterSuccess, onVendorRegisterFailure). The old pairing, where the vendor failure carried a device token, goes away. AliasCallback gets onResult, ClickListener gets onNotificationClicked and PushCallback gets onMessageReceived, matching what PushConfig's dispatchers call.

Other code has to follow. The Huawei and Xiaomi centres move to the new names and imports. Xiaomi's receiver probably resolves the types from its own package now. The old packages should go once nothing references them, and every app-side implementation of these interfaces needs updating. Someone still needs to grep the rest of the project for the old method names, since any that remain will simply fail to compile. The helper's null checks on listener stay as they are, so a missing listener is still a no-op.

A test should pin down each route. Firing PushConfig's stateDispatcher with a token and RomType should reach onVendorRegisterSuccess with the same values. A failure should reach onVendorRegisterFailure carrying the reason, not a token. Sending a MessageInfo through clickDispatcher should produce a PushMessage with VENDOR_CLICK_MESSAGE. Sending it through messageDispatcher should produce one with VENDOR_MESSAGE, with title, content, messageId and extra copied across. An alias result should arrive at onResult with its success flag and message unchanged.